The info command breaks when run by something other than a player, such as the server console or a command block. It fails before sending its chat message. It also sorts incorrectly among other commands. It should work for any sender: a non-player gets the chat message but no window.

Right now the command casts the sender straight to EntityPlayer. The comment on that line says any other ICommandSender fails at the cast, before the chat message is sent. Separately, compareTo always returns -1, which breaks sorting of the command list. I'll compare by func_71517_b instead, the same way other commands do.

For the sender, I'll use an instanceof check that leaves the player null for non-players, rather than rejecting those senders outright, because the chat message is still useful to them. The dimension-matching loop dereferences entity.field_70170_p, so it needs a null guard. With no player, no world matches in the loop, so server falls back to the first one. Whatever code later opens the window probably also needs to check for a null player, and I still need to look at that.

The window's button handler assumes a local MinecraftServer exists. That is false on a remote server, so it needs its own null check. A test should run the command with a non-player sender and expect only the chat message. It should also click in the window while the server is null and expect the screen to stay open.